In the logout test, the wait after tapping send finishes too early. The message text is still sitting in the compose box, so the screen already "contains" it before the sent message appears as a row in the thread. The test should wait until the message has really been sent and is shown in the thread before it moves on to the main screen and logout.

Right now the test types the body into input_body, taps message_submit, and waits until Phone.texts(screen) contains the body. That text collection probably includes the EditText's own content. If so, the condition can be true the moment the text is typed, before any message row exists. The test then opens NewMainActivity and goes into the logout path while the send and import are still in progress, which can overlap and make results flaky.

To fix it, I keep a reference to the EditText and also require body.length() == 0. The box emptying is the sign that the send was taken. Only then does a matching text have to come from the thread row. I could look up the row view directly, but this stays within the existing Phone helpers. The same wait is already tightened in the failure/resend, compose and send-by-phone tests too. The test should fail if the box never clears or the row never appears.